The PUK unblock flow stalls after a successful unblock. Today the coroutine that finishes it waits on a view-model step, and then posts a generic delayed state instead of a real navigation target. Once the card is unblocked, the app should record the badge as obtained and move the user straight to the PIN entry screen.

Right now EidPukSuspendLambda holds an EidPukViewModel. On both branches of tookAlternate it sets label and calls viewModel.waitStep(this), returning the suspended marker if that step suspends. After the loop it posts an event, reads StateRegistry.current without using it, and posts Event(DelayedState()) on stateLiveData. So the screen gets a placeholder state rather than a navigation target, and the flow depends on a suspending step that does not really finish the job. I want the lambda to hold a PukViewModel and call badgeObtainedFromToken() directly on both branches, which drops the suspension at that point. At the end it should post an ActionUnblockedToEnterPin directly, and the unused StateRegistry read goes away.

ActionUnblockedToEnterPin now exposes actionId and arguments as Kotlin properties, so it can be posted as a plain NavDirections. Its arguments put a null "can" and showBackButton set to false. Callers that build this lambda must pass a PukViewModel, and they probably still need a look. The label values stay 1 and 0 as before, so resumption indices are unchanged. A test should check that badgeObtainedFromToken runs once on each branch and that the last stateLiveData value wraps ActionUnblockedToEnterPin.